Several tests in UtilitiesTest carry leftover comments such as "Job 21", "Job 22" and "Job 25". They label tests with work-item numbers that explain nothing about the tests and clutter the file. They should be dropped so the test names speak for themselves.

Right now captureAndPickIntentsAndMediaFiles, cacheAndRequests, imageViewLoadsUri and reverseGeocode each have a one-line "Job N" comment above their @Test annotation. The numbers are not tied to anything a reader of this class can follow. They don't say what is being verified, and two unrelated tests share "Job 22". The descriptive method names already carry the meaning. These markers are noise that will only drift out of date.

I will delete the comments outright rather than replace them with descriptions, because a summary comment would just repeat the method name. Nothing else in these tests changes: no assertions, setup, or annotations. So behaviour and results should be identical, and no new test is needed. Other test files in the project probably carry similar markers, and I still need to check them so the cleanup is consistent.